The share screen's model no longer compiles against the current shared-data and payload code. Opening the friends cache and checking whether the share payload is empty both fail to build. Without a fix, sharing from other apps is broken. The screen should build again and behave as it did before.

Right now ShareModel gets its friends cache by calling a free function, friendsSlot(graph.screenCache). It also decides canSend by calling payload?.isEmpty() as a method. The share screen code around it is being reworked, and these two call shapes probably no longer match their declarations. Friends-slot lookup now looks like an extension on the screen cache, and emptiness on the payload looks like a property. So I rewrite the calls to match: graph.screenCache.friendsSlot() and payload?.isEmpty == false. I don't add shims that keep the old forms, because that would leave two ways to do the same thing.

The behaviour has to stay the same. A null payload or an empty payload must still block sending. The cached friends should still be applied before the refresh starts. I still need to check that isEmpty on the payload type means exactly what the old method meant. A test should confirm that canSend is false for a null or empty payload and true once a target is selected and nothing is still Checking.